On the special event detail screen, when an event has three tabs (the choiceness tab is enabled), the tab strip is forced to a fixed width that is too narrow for three titles. The three tab titles need enough room to display properly, and two-tab events should stay as they are.

Right now, when specialEvent.isChoicenessEnable() is true, the fragment takes the layout params of mTabLayout and sets their width to DimenUtils.dpToPx(180.0F). Otherwise it leaves the width from the layout alone. At 180dp, three tab titles are crammed together and probably get squeezed or truncated. The simplest fix is to widen that fixed strip to 300dp. Switching to wrap_content or weights would also work, but the fixed-width approach is already established here and keeps the toolbar layout predictable. The two-tab path and the comment describing both cases stay the same, apart from the comment's number, which has to match the new value.

One edge case is a wider strip crowding the back button or other toolbar content on narrow screens, so I'll check it on a small device. A useful test opens a running event with three tabs and drags the tabs up. It should pin down that the tab strip moves while the back button keeps its position in the window.